The payment entry screen has fallen behind the shared base activity, view model and payment-result code it depends on. It still imports the payment result class from its old package. It still uses the old view model accessors for loading state, success data and error data, the old names for the request calls, and the old empty-view helper, so it no longer builds against the current shared code. Bring this screen in line with those APIs so the module compiles again. Order loading, payment-method display, WeChat and Alipay requests, jump-URL payments and order checks must behave exactly as they do now.

In its setup this activity wires six view models: pay method, order detail, payment config, pay jump URL, order check and pay info. For each one it binds `loadState` to the activity and observes `resultData` and `errorData`. Only pay method has a real error handler, `hidePaymentViews`; the other five error observers are empty lambdas. Requests go through `getOrderDetail`, `getPaymentConfig`, `getWechatPayInfo`, `getPayInfo`, `getPayJumpUrl` and `checkOrder`. `showOrderInfo` calls `showEmptyView` when the order list is null or empty. `PayResult` is imported from `payment`. There is also an `initConfig` override that only calls super.

The shared layer has moved on. The result class now lives in the `pay` package. The view models expose loading, success and error streams through getter-style accessors. The loading stream is attached with `observeStates(this, this)`, and the request methods take a `request` prefix. The base activity's empty helper is now `showEmptyState`. Nothing in the payment flow needs to change. The compile breaks only because this file still uses the old names.

I could put deprecated aliases with the old names back into the base classes and view models. I'd rather not. The other copies of `WXPayEntryActivity` are moving to the new names too: they switch their `PayResult` imports to `pay`, call `requestOrderDetail`, `requestPaymentConfig`, `requestOrderCheck` and the pay-info request methods, and use `showEmptyState`. Keeping aliases for one file would leave two vocabularies in the shared code. So I rename the call sites one for one and keep each observer's handler exactly as it is. The empty lambdas stay empty and `hidePaymentViews` stays on the pay-method error stream. The `initConfig` override does nothing beyond calling super, so dropping it cannot change behaviour. The hook may also no longer exist in the base, which I should confirm.

Edge cases have to come through untouched. The order-detail request still fires only when `orderId` is non-null. `loadOrderDetail` keeps its `super.loadOrderDetail()` call and repeats the request. The payment config request still waits for `tenantId` from the order detail. WeChat pay info is requested only when WeChat is installed and `tenantId` is set; when WeChat is not installed the toast still shows. Alipay is still gated on `tenantId`. The jump-URL path still covers `selectedPayType` from 2 up to, but not including, `Int.MAX_VALUE`, and still sends `orderId ?: ""` and `orderNo ?: ""`. `checkOrderStatus` still receives orderId despite its parameter name and skips the request on null. I keep every argument order and constant the same, including the 0 and 1 pay-type codes and the placeholder app id.

Beyond this file, I need to make sure the renamed view model methods accept the same argument shapes. In particular the WeChat request must still take four arguments and the Alipay request three. I also need to check that `observeStates` takes the activity both as lifecycle owner and as the state handler, as `bind` did. The remaining copies of this activity in other modules need the same treatment, and any other callers of the old accessors in the project probably do as well.

The first check is that the module compiles. For behaviour, a test should confirm that a non-null orderId triggers exactly one order-detail request, and that the payment config request goes out only after an order detail with a tenantId arrives. An empty product list should show the empty state. A pay-method error should still hide the payment views. Choosing WeChat, Alipay and an "other" type should hit the pay-info and jump-URL requests with the same arguments as before. A retry through `loadOrderDetail` should request the order detail again.